The data binding classes look up their layout ids through a separate resource-id holder, `app.databinding.ResourceIds.LayoutIds`, rather than through the app's own generated resources class. The agent terminal detail binding is one of them, and so are several sibling bindings. This keeps the bindings tied to a parallel id source that has to stay in step with the real layout resources. The bindings should resolve their layouts directly from the app's resources, so that inflating and binding always use the ids the build actually generates.

Today `AgentTerminalDetailBinding` imports `app.databinding.ResourceIds`. Its three entry points pass `ResourceIds.LayoutIds.activity_agent_terminal_detial` into the data binding runtime: the full `inflate` with root and attachToRoot, the parentless `inflate` that passes null and false, and `bind(view, component)`. Whether that id matches the real layout id depends on the holder being kept in sync. If it drifts, `inflateInternal` could inflate the wrong layout, and the cast in `bind` could fail. The app's own resource class, `com.jalberen.fws.R`, is the authoritative source of these ids, so I mean to reference `R.layout.activity_agent_terminal_detial` directly.

I keep the odd spelling "detial" exactly as it stands. It has to match the layout resource name, and renaming it here would break the lookup unless the layout file were renamed too, which is a separate concern. The null/false and attachToRoot semantics stay unchanged; only the id source moves. I use the short `R` import in this file, matching `FragmentSingleSnBinding` and `AgentRebateDetailBinding`. Other siblings such as `SnItemBinding`, `OrgMyRateItemBinding` and `AgencyRateAddBinding` get the fully qualified `com.jalberen.fws.R.layout...` instead. Either form works as long as no other `R` is imported in the file. The remaining bindings that still reference `ResourceIds` need the same treatment. After that I should check whether anything still uses `ResourceIds` before deciding whether it can go.

A test should inflate this binding with and without a parent and assert that a non-null `AgentTerminalDetailBinding` comes back. It should also assert that `bind` on a view inflated from `activity_agent_terminal_detial` returns the same binding type without a cast error.